The item details screen can crash when the photo finishes loading, or when the video is stopped, at a moment the fragment has no view (before it is created or after it is destroyed). In that case both calls should quietly do nothing instead of crashing the app.

Both `updatePhotoView` and `stopVideo` start with a guard that calls `requireView()` and then null-checks a child widget. The guard is meant to protect against a missing layout. But `requireView()` throws `IllegalStateException` when the fragment has no view, so the check never gets to return false; it crashes first. `updatePhotoView` is probably called back asynchronously once a bitmap is ready, and `stopVideo` is public and probably called from outside, for example by a pager or host when the page changes. Either can land before `onCreateView` or after `onDestroyView`.

The smallest fix is to make the first operand of each guard read `view?.` instead of `requireView().`. A missing view then yields null and fails the check. Because `&&` short-circuits, the later `requireView()` calls in the condition and in the body only run once the view is known to exist. I'm leaving those later calls as they are; this runs on the main thread, so the view should not disappear partway through. A test should call both methods with no view and check that nothing throws. It should also check that with a view present, the bitmap is set, and a playing, visible video is paused and sought to 1.